The group list builds its saved group order from rows typed as EPG stamps, which is not what the group DAO hands back for group orders, so the ordering code is typed against the wrong row. It should read properly typed group-order rows. The background group load also needs a clear way to tell whether the list is still bound, and to remember which group to select once loading finishes.

Right now loadOrderMap switches on contentType, collects rows into a List<EpgStamp>, skips nulls, and puts each row's groupId and order into a HashMap; any other contentType gets an empty list. Borrowing the EPG stamp type for group order is the real fault: GroupDao is getting getVodGroupOrders, getSeriesGroupOrders and getLiveGroupOrders that return List<GroupOrderRow>, so the local list and the loop variable must use GroupOrderRow, and the now-unused EpgStamp import goes. I keep the null skip and the empty-list default unchanged. I still need to check which DAO call each contentType case makes.

The load task (GroupLoadTask) also needs two small pieces on the fragment. The first is a public isViewReady() that is true only when the fragment is added, getView() is non-null and recyclerView is bound, so that a late result does not touch a torn-down list. I keep it apart from the existing request/user/playlist staleness check rather than folding it in. The second is a public pendingSelection field for the GroupItem to select after loading, which a failed load clears. Tests should check that loadOrderMap maps groupId to order for each type, skips null rows and returns an empty map for an unknown contentType. They should also check that isViewReady is false before the view exists and after it is destroyed.